The service-connection callback in the player calls a set of static helpers on the activity class that have unclear numbered names such as access$4000, access$4800 and access$7600. Anyone reading onServiceConnected cannot tell what each step does: pausing UI feedback, the auto-resume decision, starting the first track, updating mode icons. The helpers should carry names that say what they do, across the activity and every connection class that uses them. Then the connect sequence can be read, reviewed and changed safely, and its ordering comment makes sense.

Today onServiceConnected binds the AudioService, marks serviceBound and calls updateSeekBar. It then calls a chain of Audio140774 statics known only by number. From the nearby logic and the other activity variants, access$4000 is a no-op progress hook and access$6800 starts the time blink when the state is Paused. access$4800 yields the auto-resume flag. When needsPlaybackSync is set, access$7600 plays the first track and access$7700 clears the start-on-connect state. access$7100 updates the mode icons, and it runs on every connect, playlist or not. The comment about ordering names access$7600 and access$7700. That makes the comment no clearer than the code.

I'm renaming these on the activity class to noOpOnProgressUpdate, startTimeBlink, shouldAutoResumeOnConnect, playFirstTrack, clearStartOnConnect and updateModeIcons. I'm also renaming their siblings, such as formatTime, hasCachedFile and syncServicePlaylist. Every call site gets updated to match. I'm not inlining the calls, even though they sit next to instance methods. Leaving the structure alone keeps this a pure rename with no change in behaviour. The bare calls to shouldAutoResumeOnConnect whose result is thrown away stay exactly as they are. I don't want to drop a call whose side effects I haven't checked. The comment is reworded to use the new names.

Other connection classes call the same helpers on their own activity classes, such as Audio140764, Audio140773 and Audio140751. They need the same renames, and the compiler will catch any I miss. A test, if any, should pin down the connect order. The blink starts only when the state is Paused. Playlist reconciliation comes before playFirstTrack and clearStartOnConnect, and those run only under needsPlaybackSync. updateModeIcons runs even when the playlist is null.